The sync entity classes all extend the same paging base, but each names the first-page fetch, next-page fetch, save and room-id callbacks differently, and some are internal. The feedback-answers sync should match the shared naming and be usable outside its module.

SyncFeedbackAnswers is internal and passes fetchFromApi, fetchFromUrl, storeToDb and idExtractor to SyncEntities. It calls getFeedbackAnswers with pageSize = 10000, tags each entry in rawResults with the room id (a null list skips tagging), and fetches later pages by URL. It stores through setMembers and uses task.roomId as the id. Its sibling syncs use other names such as push/fetch/store/itemSelector or fetchEntities/entityName. The base class is probably settling on one set: getEntities, getNextEntities, saveEntities and getRoomId. Every subclass has to follow, so this class does too.

The service argument becomes limit instead of pageSize. I should check that BoardroomService really declares it under that name. Removing internal needs a look at whether the types in its public constructor are visible outside the module. Behaviour stays the same. A test should check that the first request asks for 10000 answers for the room, answers are tagged with roomId, a null result list passes through, the next-page URL is followed, batches reach setMembers, and the task id is the room id.